The parameter of `isSendBarred` in `SmcSendFragment` is called `mWindowMode`. The `m` prefix is this code's convention for member fields, as in `mActivity`, so the name reads like a field. It should be renamed to a plain parameter name so readers don't confuse it with fragment state. Behavior must not change.

`isSendBarred` takes an int window mode. If `mActivity` is active, it logs the value and returns `SmcHelperApi.create().isDisableSendSmcMsgMode(...)` for it; otherwise it returns false. The parameter is named `mWindowMode`. That prefix marks fields elsewhere in the class, so inside the method it looks like a member is being read. If a field with that name exists, probably in `SmcNewChatFragment` or in this class, the parameter silently shadows it. Either way the code invites misreading.

I'll rename the parameter to `windowMode` and update the Javadoc `@param` tag, the debug log concatenation and the call to `isDisableSendSmcMsgMode` to match. The log prefix "windowMode is:" already uses the new name. Callers pass the argument by position, so they need no edits. The method stays `public final` with the same signature type. No behavior changes, so existing tests of the barred and non-barred paths should still pass unchanged.